The grayscale thresholding loop is cluttered with a redundant cast and an empty try/catch around a plain array store. These make the code harder to read and would silently hide real errors. The cleanup must not change the output.

Inside the loop, each pixel is stretched to the 0–255 range with Math.round and then set to white or black depending on avg and first_Bright. The (int) cast on the Math.round result is probably redundant. If the stretched expression is float-typed, Math.round already returns an int. I still need to confirm the types of min_Array and max_Array, because with a double the cast is required. The first_Bright line already uses Math.round on the same expression without a cast, but in a comparison, so it does not settle the type. I also want to drop the try/catch around the black assignment. Its catch block is empty, so any failure would be swallowed.

That store can only fail the way the earlier read of pixels_Gray[i] in the same iteration could, and that read is not guarded. So the catch adds nothing except the risk of hiding a real bug. Both cleanups should leave the output unchanged. A test should run a small image with both bright and dark pixels through the method and check that the result matches the output from before the cleanup, including the case where the first pixel is above avg.